Every place that opens the "REX_SHAKE" preferences file passes a bare 0 as the mode argument. The activity, the lock service, both receivers and the tests all do this. Anyone reading the code has to remember that 0 means private mode. It is also easy to copy the call with some other number by mistake. The mode should be stated explicitly and readably everywhere the file is opened. The stored keys, the defaults and the app's behaviour must stay exactly the same. This is a readability cleanup and should change nothing at runtime.

The activity opens the same preferences file, "REX_SHAKE", in many places. It reads it once at startup to load SEEK_BAR_DEGREE with a default of 12, LOCK with a default of true, and WAKE_UP with a default of false. It opens it again inside each button's click handler to store STAUTS as 0, 1 or 2. It opens it again in the seek bar callback to store the degree and in the two checkbox listeners to store LOCK and WAKE_UP. Every one of these calls passes the literal 0 as the mode. That is the numeric value of private mode, but nothing in the call says so.

There is no bug here. The problem is that the mode is an unlabeled magic number. Because the calls repeat so often, it is also a template people will copy. I want every call to name private mode explicitly. Inside the activity, the inherited MODE_PRIVATE constant from Context is available without qualification. LockService extends Service, so the same unqualified name works there. The receivers and the tests are not Context subclasses, so they need to write Context.MODE_PRIVATE. Those test files probably need a Context import if they don't have one already, and I need to check that.

I thought about pulling the file name and mode into a shared helper or constant, since the open call is copy-pasted so many times. That would be a broader refactor touching seven call sites in the activity, plus the service, the receivers and the tests. It would also mix two concerns. The misspelled key "STAUTS" is tempting to fix at the same time, but renaming it would orphan values already stored on users' devices. So I leave the key strings, the file name and the defaults alone and change only the mode argument.

One edge case matters. The replacement has to be the same value, or existing stored preferences could be read differently. MODE_PRIVATE is 0, so behaviour is identical and no migration is needed. I also need to cover every caller in the project. The boot receiver and the screen-status receiver read the same file, and LockService re-reads it on every start command. If I leave even one caller with a bare 0, the point of the cleanup is lost. It is worth grepping afterwards for any remaining getSharedPreferences("REX_SHAKE", 0).

For tests, the existing Robolectric suites are what should pin this down. The activity test opens prefs through the app and the background tests write SEEK_BAR_DEGREE, LOCK, WAKE_UP and STAUTS directly. Those tests should switch to the named constant too. They should then keep passing unchanged, which shows that the activity, the service and the receivers still see the same stored values.